The distributor dashboard screen uses local variable names that mislead anyone reading it. The array of distributors parsed in loadDistributor is called activitiesJSONArray. Both date pickers are called spinner, and the strings read from the date fields are named as though they were sales visit dates. The layout params for each dashboard row go by the opaque name LLP. Each name should say what the thing actually holds, so the screen is easier to follow and keep consistent with the attendance and sales report screens. Behaviour must not change in any way.

Right now loadDistributor parses the distributor JSON string into a JSONArray named activitiesJSONArray. It adds a placeholder with id 0 and then loops over the array, reading customer_id and customer_name into DistributorWithIdValue objects. The two click handlers for the start and end date fields each inflate R.layout.date_picker_spinner into a DatePicker called spinner. Each puts it in an AlertDialog and, if the field already has text, splits the text on "-" into salesVisitDateParts to restore the picker. The dashboard row loop builds a LinearLayout.LayoutParams called LLP with MATCH_PARENT width and WRAP_CONTENT height and fixed margins of 15, 5, 15, 5. Nothing here is broken. The names are simply wrong or unclear. They look carried over from other screens, such as an activities list and a sales visit form, and they no longer match this screen.

The cause is naming drift, so the fix is purely local renames. The array becomes distributorJSONArray, which pairs with the existing distributorJSONObject. The DatePicker becomes datePicker, because it is a DatePicker and not a Spinner. This matters here, since the screen also has a real distributor spinner and the old name invites confusion. The field text becomes dateValue and its split parts become dateValues, since these are start and end dates, not visit dates. LLP becomes itemParams, because it lays out one dashboard list item. I pick the same names the attendance screen is moving to, distributorJSONArray and datePicker, so the shared pattern reads identically across files.

I could instead pull the duplicated date-picker dialog into a shared helper, since the start and end handlers differ only in which EditText they write. That would change structure and call paths, and the attendance picker adds min and max dates, so a shared helper needs parameters. I keep this change to renames so it stays trivially reviewable. For the same reason I leave the existing comments alone: the note about no start-before-end check and the note about margins being raw pixels rather than dp. Those are separate concerns.

The edge cases are all about references. Every use of each renamed variable must follow the rename. That includes the captured datePicker inside the anonymous positive-button listener, which reads getDayOfMonth, getMonth plus one, and getYear. It relies on being effectively final, and that does not change with a rename. Each handler declares its own local, so giving both the same new name is fine. The split indices stay the same: year at index 2, month at index 1 minus one, day at index 0. I should also check that no field or outer variable in the class is already named datePicker, dateValue or itemParams, or the new local would shadow it. It is probably clear, but I should confirm before building.

Nothing outside this class refers to these locals, so no other file needs to change for the build. The attendance and sales report screens get matching renames for consistency, and those are independent.

A test cannot see local names. What it should pin down is unchanged behaviour. The distributor list should still start with the id 0 prompt followed by the parsed entries. Confirming either date dialog should still write day-month-year with a one-based month. Reopening a filled field should restore that same date. Each dashboard row should still be added with the same margins. A successful compile plus a quick manual pass over both date fields should be enough.